The generated binding classes, PagerScreenBinding among them, read the mapper from a project-local holder, BindingUtils.bindingMapper. They should read the mapper that the data binding library itself keeps, so that every binding class shares a single mapper instance.

Today the one- and three-argument inflate overloads in PagerScreenBinding first put BindingUtils.bindingMapper into a local DataBinderMapperImpl and then forward to the overload that takes a binding component, passing null. Nothing uses that local value. The read probably exists only to make sure the mapper holder has been touched. So the point is which holder gets read, because that decides which mapper gets initialised. It should be the library's own field, DataBindingUtil.sMapper, not a parallel static in BindingUtils that could drift from it.

The smallest fix is to add the import for androidx.databinding.DataBindingUtil and read sMapper in both overloads. I will leave the forwarding calls exactly as they are. The same edit goes into every binding class, such as CalendarTabsBinding, ShortcutBinding and MonitorItemBinding. I still need to check whether anything else refers to BindingUtils.bindingMapper before it can be dropped. I also need to confirm that sMapper is reachable from this package and typed as DataBinderMapperImpl. A test should inflate through both overloads and check that a binding comes back.